The composable and callback lambdas in this adapter, and in many similar classes across the app, return a project-local `ConsumerResult.INSTANCE` where Kotlin code expects `kotlin.Unit`. There are even two such classes, one in `base` and one in `consumer`, so two "no result" values exist that are not equal to each other or to `Unit`. Any caller that compares a result with `Unit`, or a remembered effect keyed on it, can behave inconsistently. Every no-result path should return the standard `Unit.INSTANCE`. Callbacks that pass through a callee's result must keep returning that result.

`SelectionLambdaAdapter.invoke` switches on a kind and runs one of many small bodies. Most of them are composable calls such as `NavigationContent.show`, `ViewfinderContent.show`, `HomeContent.show` and `IconContent.show`, each passed `ComposerHelpers.changedFlags(...)`. Others launch the slider's `SnapAnimator`, send a `DragEvent`, or update a `FloatRef` while scrolling. Each of these ends with `return ConsumerResult.INSTANCE`. The exceptions are kinds 7 and 8, which return whatever `MainPanelEntity.e` or its sibling returns. `ConsumerResult` here comes from `base`. Some other files import it from `consumer` instead, so the codebase has two different singletons that both mean "nothing".

That is the real problem. These objects implement `BiAction`, `Block` and `Supplier2`, and Kotlin-side code calls them expecting the standard unit value. A caller that checks `result == Unit`, or an effect keyed on the returned value, sees a foreign object. In `WatchFaceInstallSheetKt`, `launchedEffect` is keyed on `ConsumerResult.INSTANCE`, which is a different key from `Unit.INSTANCE`. Having two local variants also means a value returned from one place is not equal to a value returned from another.

I considered keeping `ConsumerResult` and converting to `Unit` at the call sites that care. That scatters the conversion and leaves both local types in place. I also considered making `ConsumerResult` a subtype of or an alias for `Unit`. `Unit` is a final object, so that cannot work. The clean option is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `ConsumerResult.INSTANCE` is returned now. It is a one-for-one swap that does not touch any of the surrounding logic.

There are a few edge cases within this file. Cases 4, 6 and 10 have a branch that calls `composer.skipToGroupEnd()`. Both branches fall through to the same return, so the skipped path also has to yield `Unit`. In case 14 the event channel may be null. Nothing is sent then, but the method still returns, and that return must be `Unit` as well. Kinds 7 and 8 must stay untouched, because they hand back the callee's value and not a unit. The `default` branch, the `IconContent` path, also returns the singleton and must be converted too.

Several other files need the same change. `DragStartUpdater`, `SelectionCallbackAction`, `ToggleCursorAction`, `SelectionActions`, `OffsetFunction`, `DispatchFunction` and `ActionDispatcher` all need the swap, including locals typed as `ConsumerResult`. So does the `launchedEffect` key in the install sheet, and so do doc comments that name `ConsumerResult.INSTANCE`. These files import it from both `base` and `consumer`, so I have to cover both packages. After that I still need to check whether anything else references either `ConsumerResult` class before deciding whether they can be deleted.

A test should call each unit-returning kind of `SelectionLambdaAdapter` and assert that the result is identical to `Unit.INSTANCE`. That includes the skip-to-group-end branches and the null-channel drag path. It should also assert that kinds 7 and 8 return exactly what their callee returns. A similar identity check on `SelectionActions` kinds 3, 5 and 6 and on `SelectionCallbackAction` would catch any spot that still returns the old singleton.